The setting for how long each photo stays on screen is stored and passed around under names that say something else. It is called a corner radius in the application state and a frame rate in the preview screen, and the picker method is named after ratings. The picker also matches its choices against fixed numeric resource ids, so it silently stops responding if those ids ever change. I want the picker to keep working when resources change and to use names that say "seconds per photo" throughout, without changing what any choice means.

The fragment's setup method reads `MainApplication.getCornerRadius()`. It turns the float into a string and checks the matching radio button for "5.0" down to 3.0 in half steps. Any other value leaves nothing checked. It then listens for changes and switches on `getCheckedRadioButtonId()` against five literal integers, 2131362515 down to 2131362511. A comment says these are the ids of rad4 down to rad0. Each case stores a float in a one-off local variable and passes it to `VideoPreviewActivity.setFrameRate`. The activity keeps this value in a `frameRate` field and uses it for two things: the tick delay, which is `frameRate * 50` ms, and the start and end time labels, where it counts as seconds per source image. The export code also uses `getCornerRadius()` as the seconds for a photo's 30 frames.

There are two problems. The literal ids are only correct for one particular build of the resources. If the layouts or ids change, no case matches and a click does nothing. The names `cornerRadius`, `frameRate` and "rating" also hide what the value is. That matters most for `frameRate`, because a larger value gives slower playback, which is the reverse of what the name suggests.

I will switch on `R.id.rad4` through `R.id.rad0` and pass the float literals directly. Keeping the numbers behind named constants would still leave them out of step with the resources. I will rename the accessors on `MainApplication` to `getSecondsPerPhoto` and `setSecondsPerPhoto`, along with the field and its 4.0 default in both initialisation paths. In the activity I will rename the field and its setter, and update the export code and the comments that describe the arithmetic. The string-based startup switch stays as it is, since `String.valueOf` still gives the one-decimal form. The tests that call `getCornerRadius` and `setCornerRadius` need the new names, and I still need to search for any other callers.

The UI test should tap rad4 and check that the stored value is exactly 5.0. It should also check that playback is paused at that point, and that the tick interval then follows `secondsPerPhoto * 50`. A check that rad2 starts out checked with the 4.0 default covers the startup mapping.